The plans screen has two problems. Its list sets up its layout manager with an orientation value instead of the activity, so the list is not configured properly. Plan loading that is still running after the screen closes keeps trying to update a screen that is gone. The list should display normally, and leftover work should stop once the screen is destroyed.

In onCreate, PlansActivity builds its LinearLayoutManager from RecyclerView.VERTICAL, an int orientation constant, where the constructor expects a Context. Passing the activity gives a normal vertical list, since vertical is the default orientation. HistoryActivity has the same problem, with a literal 1, and needs the same fix. After the adapter is attached, the activity starts a PlansLoader on its scope through a_2.Z0. The name is unclear, but it probably launches a coroutine. Nothing cancels that scope, so a load that finishes after the activity is destroyed can still call back into adapter or views that no longer matter.

I'll override onDestroy, call super first, and then cancel the scope with CoroutineScopeKt.cancel(scope, null). Tying cancellation to this lifecycle callback is simpler than checking isDestroyed inside every loader. The same addition goes into HistoryActivity, LoginActivity, MainActivity, ForgotPasswordActivity and MyPurchasesActivity, which all hold a scope the same way. A test should check two things: the list lays out vertically, and a load still in flight when the activity is destroyed is cancelled and does not update the UI.